In the device list adapter's child-row code, a local TextView named `title` shadows the adapter's `title` field. The code then has to reach the field as `this.title` on the very next line. That reads like a slip and is easy to break when editing. The row's local names should make clear what they hold, with no change in behaviour.

In the child view method, the local `title` holds the device-name TextView from `R.id.devicename`. Immediately afterwards, `this.title.get(groupPosition)` uses the field of the same name, a list of group titles, to look up the `playListMap` entry. Dropping `this.` there would turn the lookup into a call on the TextView, so the shadowing is a real hazard, not just a style issue. The child item is also called `bpi`, which says nothing about an `IgrsLanInfo`.

I rename the local to `nameView` and the item to `lanInfo`, and I update the device-type checks and the `setText` call to match. I leave the field alone: renaming it would reach other methods of the adapter, while this fix stays inside one method. Behaviour should not change. The map lookup still assumes a list exists for the group title. Pda and tv rows still get their backgrounds, and any other type still gets 0, which also clears recycled rows. The nickname is still shown. No other code should need changes. A test would check that the nickname and background per device type are unchanged.